The feed ad slot on the first page of the lucky-day query screen (the page listing the "宜/忌" keys) never shows up. The box stays hidden, and so does its divider, even when the ad backend returns an ad for that slot, so users never see the ad and no show event is recorded. The ad should appear there with its title and divider, log its show event, open its link in the in-app browser when tapped, and hide again when its close button is tapped.

In FeedAdLoader, a fetched ad is inflated into a card, the card replaces whatever is in the request's container, and the image is loaded with DeviceUtils.loadImageWithListener. The listener attached to the request is probably what makes the container and divider visible and reports the show. The container on the lucky-day key page starts hidden, so the ImageView inside it never gets measured. Glide then waits for a size that never arrives, the listener never fires, and the slot stays hidden for good. It is a chicken-and-egg problem: we reveal the box when the image loads, but the image can only load once the box is laid out.

I don't want to force the container visible before the image is ready, because a failed load would leave an empty box. I'd rather let the request carry an explicit width in dp. When widthDp is greater than 0, I pass a RequestOptions override of dpToPx(widthDp) by Target.SIZE_ORIGINAL through a loadImageWithListeners variant, so Glide doesn't depend on layout. When widthDp is 0, the old call stays as it is, so callers that don't set a width behave exactly as before. The lucky-day page's ad request then has to supply a width, and DeviceUtils needs the variant that takes options. Both still need checking where the request is built.

The test should build LuckDayQueryActivity after CalendarApplication.initAds and wait for fl_mob_ad on pages.get(0) to become visible. It should then check that the divider is visible, that "ad_1311_show" was logged, and that the title reads "广告 1311". Next it taps the card, after sleeping past the click debounce window, and checks the started activity's key_url. Last, it taps tv_ad_close and checks that the box is GONE.